The item collector's method is called nodeIterator, but it returns edges as well as nodes. GraphPainter loops over its result and checks each item for app.graph.Edge, which shows the name is wrong. Related names are also off: a "directed" flag decides whether edges come before or after nodes, and a viewport parameter is called visibleNodes. Rename these so readers and implementers of ItemCollector are not misled, with no change in behaviour.

GraphPainter calls collector.nodeIterator(graph, 3) in two places, both the unlocked path and the locked path. Each loop tests whether an item is an app.graph.Edge, so the iterator plainly yields mixed items. DefaultItemCollector collects edges when certain state bits are set, and LayeredItemCollector collects edges and nodes into one layered list. The method is renamed to itemIterator on the ItemCollector interface and in both implementations, and GraphPainter's two call sites are updated to match. A rename would be less churn than adding a second method and deprecating the first. Any other implementer or caller of ItemCollector in the project will stop compiling until it is updated, so I still need to search for them.

While I am here, I rename intersectsNode's visibleNodes parameter to viewport. It is a Rectangle2D for the visible area, not a set of nodes. The intersects logic and the empty-rectangle preset stay as they are. In LayeredItemCollector, "directed" becomes "edgesFirst", since its only effect is to put edges before or after nodes. Whatever sets that field needs a look so it is renamed too. The renamed groupByLayer parameter and the dropped redundant casts are cosmetic. Nothing changes in behaviour. A test should pin the output order for both edgesFirst values and show that selection filtering still applies to the masked state bits.